The Robolectric tests each repeat their own code for finding views under a root that show a given text: ShareTest's wait for "share me", UploadTest's Home wait, ProfileTest's post count and HomeTest.cellOf. The copies differ in small ways, and only ShareTest guards against the home scroll view not existing yet. The wanted outcome is one shared lookup that tolerates a missing root, so the waits read as one line and behave the same everywhere.

Today ShareTest waits with Screens.idleUntil on a lambda that builds an ArrayList, returns false if home_scrollView is still null, and otherwise calls findViewsWithText with FIND_VIEWS_WITH_TEXT. UploadTest does the same without the null check, so it would probably throw rather than keep waiting if the view were briefly missing. ProfileTest counts matches by hand. HomeTest.cellOf runs findViewsWithText twice, and the first run fills a throwaway copy of a list that is never read. Inside idleUntil, a null root should simply mean "not yet". A small helper should therefore return an empty list for a null root, and the ShareTest, UploadTest and ProfileTest code should be replaced by it.

I'll add a package-private static withText(View root, String text) to HomeTest, beside cellOf, since cellOf already lives there and the other tests already call into HomeTest. cellOf can use it too, which drops the dead duplicate lookup. cellOf still calls get(0), so a missing cell still fails loudly there. That's the behaviour I want after the wait has already confirmed the text is present. In the other files, the java.util imports (Arrays, List, ArrayList) that become unused should go. There is no new behaviour to test. The existing share, upload and profile tests should still pass, and ShareTest should still wait correctly before the scroll view appears.